The home grid screen relies on its view model for state and actions that the view model does not yet offer. There is nowhere to keep the festive card's pulled-down state, a grid section's "less" tap, or the signed-in user. The hybrid page cannot wait for the grid to load. The carousel does not return to its start after the resident switches flats. Pull-to-refresh, returning to the screen, and the society's task pane need hooks too. The view model should own this state so the fragment stays thin and the home screen behaves consistently.

Right now, resetting the home for a new flat clears `_discoverFlow` and sets `shouldLoadGrid` and `isFirstCall` to true, and nothing more. The remote grid load posts `gridLiveData`. Only when a selected apartment with an id and a society id exist does it call `refreshCarouselsForSociety()` and `fetchAlteDor()`. The fragment's scroll handling already asks `viewModel.isFestiveDefault()`, and the screen needs to know several other things. Is the festive card shown? Was "less" tapped? Is the grid expanded? Should the hybrid page appear yet? None of that has a home in the view model, so I am adding it here.

I am keeping the new observable state as `MutableLiveData`, which matches `gridLiveData` and `toggleLiveData`. The festive and collapse flags start at false. Expanding the grid just writes `toggleLiveData`, so no parallel flag is needed. The hybrid page becomes visible by posting true right after the grid is posted. That code may run off the main thread, so it uses `postValue`, while the setters the fragment calls use `.value`. The carousel reset is different. It is a one-shot decision the fragment reads and then clears, so it is a plain boolean. Reset sets it, and `setResetCarousel` clears it, rather than using an observable that would replay on rotation. The task pane gets a callback instead of LiveData because it should fire only on a remote load inside the apartment-and-society guard, not when the cached grid is shown. Being a callback from fragment to view model, I still need to check whether it must be cleared when the view is destroyed.

On edge cases, `isFestiveDefault()` simply mirrors `isDiwaliEnabled`. `canCollapseFestive()` returns false whenever the config is off or the card is already shown, which guards against pulling it down twice. A null user id becomes an empty string. `refreshHomeData()` forces `shouldLoadGrid` before calling `loadGridData()` and then refetches discover data. `onScreenResumed()` refetches tile counts only while `shouldRefresh` is true. The fragment also calls `updateVisibilityToggle`, `updateTimedVisibility` and collects `discoverFlow`, and the parent uses `dialogBannerStateFlow`. Those still need a look to confirm they exist with matching signatures.

Tests should cover these points. After reset, `shouldResetCarousel()` is true, and it is false after `setResetCarousel(false)`. `canCollapseFestive()` turns false once `setShowFestive(true)` is called. `showHybridView` becomes true after a remote grid load. The task pane listener fires only when both apartment id and society id are present. `onScreenResumed()` does not fetch when `shouldRefresh` is false.